When the install callback to the server fails, `InstallReceiver` parses the error body to log the server's message. If that body is empty, missing or not valid JSON, the receiver crashes. Unreadable error responses should be ignored quietly, so the receiver stops crashing on them.

In the failure branch, `InstallReceiver` first deletes the package info. It then passes `response?.errorBody()?.string()` to `gson.fromJson` as a `VellezoError` and logs `error.message`. The catch covers only `IOException`. Gson returns null when the input string is null or empty, which happens when there is no response or no error body. Because the result goes into a non-null Kotlin type, Kotlin throws a NullPointerException. Malformed JSON, such as an HTML error page, makes Gson throw `JsonParseException` (`JsonSyntaxException` is a subclass), and nothing catches that either. Either exception can escape into the subscriber and probably crash the app.

My fix is to make the parsed result nullable, log only when it is non-null, and add a `JsonParseException` catch next to the existing empty `IOException` catch. I catch these two specific types rather than `Exception` so real bugs are not hidden. The package info is already deleted before parsing, so skipping the log loses nothing. Tests should cover a null or empty error body, a non-JSON body, and a valid error JSON, and check that only the valid one is logged.